In the hot deals activity tests, two tests (browsing, sorting and filtering deals, and top deals following the city back to all cities) each repeat the same five lines of setup. Those lines register Raipur in the city tables, set the city session and Google map flag, and build the activity. If the Raipur session setup changes, both copies must be updated in step, and they can drift apart. I want both tests to share one definition of "hot deals opened for a Raipur session, as the home screen opens them," with no change in what either test checks.

Right now, browsesSortsAndFiltersDeals and topDealsFollowTheCityBackToAllCities each build their own fixture. Each inserts a CityMetaModel for Raipur through DBCityMeta and a CityModel through DBcities. Each sets the city session to "1" and the Google map flag to "0" on AppSession, then builds a HotDealsActivity with Robolectric and calls setup. The copies are identical, so the duplication is pure maintenance cost. It also hides the fact that both tests rely on the same starting state.

I'll pull these lines into a private static helper, openDeals, that returns the built activity, and give it a short doc comment saying what state it represents. A setUp or @Before method is the obvious alternative, but I'm not taking it. Other tests in this class may not want Raipur seeded or the activity already built, and I haven't checked every test here to rule that out. A @Before would force the state on all of them. An explicit call keeps each test's starting point readable at the top of its body.

The helper has to keep the exact order: city rows first, then session values, and only then the build. The activity probably reads the session while it is set up, so building earlier would change what it loads. Each test still does its own idleUntil waits afterwards. The first still expects "Showing 4 deals and offers in All India", and the second still waits for "Lakeview Towers" in the top recycler. No test behaviour should change. The check is simply that both tests pass unchanged.